The storage-permission check that runs before opening the evidence image picker in IndividualSelectionFragment compares the SDK level to a bare 23 and the permission results to a bare 0. These magic numbers hide the intent. The goal is a check whose meaning is clear on reading, consistent with the same check in UploadedEvidenceFragment, with no change in behaviour.

Right now the fragment gates runtime permissions on SDK_INT being at least 23. It then treats a checkSelfPermission result of 0 for both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE as granted and calls uploadImagesEvidence. If either is missing, it goes down the request path. The logic is correct, because 23 is the Marshmallow level and 0 is the granted value. The raw numbers just force a reader to know that. UploadedEvidenceFragment already compares against PackageManager.PERMISSION_GRANTED, and its SDK check is being moved to Build.VERSION_CODES.M in the same pass.

I'll use Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED here too. Both are compile-time constants with the same values, so the branches, the fallback for older devices and the request flow don't change. The comment already says runtime permissions start at API 23, so it still reads correctly. I need to make sure PackageManager is imported in this file. A test would only need to confirm that granted and denied cases still route to the picker and the request path respectively.